The parcel-backed class `b_2` builds and accepts its three caches for read methods, write methods and nested class loaders as `c.f.a_2<...>`, an opaque map type whose meaning is unclear. Since the surrounding code is moving to real AndroidX and library types, this class should use the standard AndroidX array map. That way it compiles against the real dependency and readers can follow it.

Today the convenience constructor `b_2(Parcel)` passes the parcel's `dataPosition()` and `dataSize()`, an empty indent, and three fresh `c.f.a_2` maps keyed by String. It hands these to the full constructor, which forwards the maps to `super` and stores the parcel in `e`. The name `c.f.a_2` says nothing about the type, and it ties this class to a type the rest of the project is dropping. Other classes are already switching to `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and zxing's `Result`. The fitting match here is `androidx.collection.ArrayMap`, so I import it and use it in both constructors.

The full constructor's parameter types become visible to callers. The superclass `a_2` probably declares the same three map parameters, so its signature, and any other code that builds `b_2` with the old type, still needs a look to keep types in line. Behaviour should not change: the constructor still starts empty maps and delegates as before. A test should check that a `b_2` built from a Parcel starts at that parcel's data position and that its caches begin empty.